Across the app's activities, fragments, dialogs and adapters, every `findViewById` result is still cast explicitly to the widget type, for example `(ImageButton)`, `(TextView)` or `(ListView)`. With the generic `findViewById` this is redundant: it clutters the code and draws lint warnings about redundant casts. The goal is cleaner view lookups that behave exactly as they do today.

In `ConversationFragment.onCreateView`, I look up `volumeButton`, `speakButton`, `writeButton` and `conversationView` on the inflated view, and each lookup carries a hand-written cast. Probably because the compile SDK is now at a level where `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target, the casts add nothing but noise and lint warnings. So I drop them. The fields keep their declared types, so inference still yields `ImageButton` and `ListView`. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that same assignment, so runtime behavior does not change. I do not switch to view binding; that would be a much larger change than this cleanup.

The same pattern runs through `MainContainerActivity`, `ConversationEditTextActivity`, `FullScreenWaitingDialog`, `SignInActivity`, `SignUpActivity`, `IntroductionActivity` and `ConversationAdapter`, so I clean all of them together. One case needs care: a result used directly as the receiver of a method call rather than assigned would lose its inferred type. Every lookup here is assigned to a typed variable or field, so that case does not arise. No new test is needed. A successful compile, plus the existing screens inflating without crashing, pins it down.